In the record-life detail screen, tapping a poster's avatar or name sometimes does nothing at all. This happens when the record has no baby id and the poster is not a teacher. The expected behaviour in that case is to fall through to the other-family page rather than silently failing. Users should always land somewhere sensible when they tap a non-teacher poster.

Both click-routing blocks in this fragment follow the same pattern. A teacher goes to TeacherActivity. Otherwise, when babayId matches curBabyId, the code opens SelfFamilyDetailsActivity if the user is the current user, or the family page if not. Any other baby goes to the other-family page, which falls back to the current baby id. The whole block sits inside a catch that swallows exceptions. When babayId is null, babayId.equalsIgnoreCase(curBabyId) throws, the exception is swallowed, and nothing opens. The comment even documents this as expected. The intended outcome is that a null babayId counts as "not the current baby" and routes to the other-family branch, which already handles a missing id.

The smallest fix is a null check before the equalsIgnoreCase call, in both branches. I could flip the call to curBabyId.equalsIgnoreCase(babayId), but curBabyId might also be null, so the explicit guard is clearer. I also need to update the comment so it no longer lists null ids as a reason nothing opens. userId is still dereferenced without a guard, so that case probably still swallows, and it is worth a look.

A test should tap a non-teacher entry with a null baby id and confirm the other-family page opens with the current baby id.